The bidding order list has three problems. Scrolling for more orders asks the server for the wrong page: after any reply it jumps to the reported page count plus one, so pages get skipped or never loaded. When a refresh comes back with no orders, the old rows stay on screen even though the list was emptied. And the amount sent for payment is the fee plus the winning offer added as raw floats, so fractional prices can produce values like 0.30000001. Paging should advance one page at a time, empty refreshes should clear the view, and pay amounts should add up cleanly.

Today, whenever a fetch reply parses, the fragment sets nextPage to fetchOrdersResp.getPages() plus one. That is a total page count, not the page just served, so with 2 pages the next load asks for page 3 even if only page 1 has been read. I want nextPage to track position instead. A refresh asks for page 0, which the server answers as page 1, so after a refresh the next load should ask for page 2. After a load-more it should simply be one more than what was just requested. It is still assigned only after a parsed reply, so a failed request leaves it where it was and the retry asks for the same page. I also have to fix the field's doc comment, which describes the old page-count rule.

In the same reply handler, the list is cleared on refresh only after a parsed reply, but adapter.notifyDataSetChanged() is only called when the new orderList is non-empty. An empty refresh therefore clears orders without telling the adapter, and stale rows remain. Moving the notify outside the emptiness check fixes that. An extra notify on an empty load-more is harmless.

For payment, onPayOrder passes order.getFee() + order.getWinOfferPrice() as a float to PayRegisterHandler. Binary float addition can leave a tail on values such as 1.1 plus 2.2. I will convert each float through Float.toString into a BigDecimal, add those, and take floatValue(). That adds the values as they print and returns the float closest to the decimal sum. PayRegisterHandler still takes a float, so I keep that type rather than widen its signature. The documented case, a fee of 5 and a winning price of 100, should still give 105.0. A test should pin down that a refresh followed by two loads requests pages 2 and 3, that a failed load repeats its page, that an empty refresh empties the visible list, and that 0.1 plus 0.2 reaches the handler as 0.3.